In ImageHeaderListener.invoke, the local variable names are misleading. The exchange is called "customExchange", the sink is called "renderer", the listener box is called "outerSink", and the event dispatcher is called "handler", even though a real Handler sits beside it. Rename them so each name says what the object is, and keep the behaviour exactly the same.

Right now invoke casts its argument to SinkTrack and reads its sink. It returns early unless that track equals the sink's currentTrack, and again if the listenerBox is null. Otherwise it takes the AudioRendererBridge from the box's target, sets eventReceived to true, and posts a HandleEventRunnable built from the eventDispatcher and nativeHandle, but only when the dispatcher's handler is non-null. The worst name is "handler" for an EventDispatcher placed next to "eventHandler", which is an actual Handler. It is easy to mix the two up when reading the code. "renderer" for an AudioOutput and "outerSink" for a ListenerBox are also confusing.

I'm renaming the locals after their types: track, output, listenerBox, dispatcher. playerBridge and eventHandler already fit, so they stay. This is purely a local rename. Fields, casts, the early returns, the ordering that sets eventReceived before the null-handler check, and the constructor arguments all stay the same. Nothing outside this method changes. Existing tests should pass unchanged, and a test pinning that eventReceived is set even when no handler exists would guard the ordering.